The item holder in the artist list keeps its bound artist in a field called `t`. That name says nothing about what the field holds, and it does not match the `m` prefix the other holder fields use. It should get a descriptive name in the same style, with no change in behavior.

Right now ItemHolder stores the bound ArtistBean in a one-letter field, `t`. The click listener built in the constructor reads it, and bindView writes it. Its neighbors are named mTitle, mViewCount and mRankView, so `t` stands out and tells the reader nothing. I'll rename it to mArtist to follow the member-prefix convention. A more generic name like mItem would also fit, but the holder only ever holds artists, so mArtist reads better.

The rename has to reach every use. That means the declaration, the assignment in bindView, the instanceof guard and the argument passed to mItemListener.onClick in the click listener. The comment explaining that the field is null before the first bind also mentions it and should use the new name. The field is package-private, so other code in the same package could read it; I still need to check for that, though it is probably only used here. Behavior stays the same: the instanceof check still rejects null before a bind, and the listener still gets the last bound item. Any test only needs to confirm that a click after binding passes that same ArtistBean to the listener.